Message notifications have no test coverage, unlike incoming-call notifications. When unread messages arrive from two different conversations, users should see one notification per conversation, titled with that conversation's name, plus a group summary. Tapping "Mark as read" on the summary should clear every message notification. Nothing currently checks this, so a regression in grouping, titles or the mark-as-read action would go unnoticed. A test should cover this flow through `showMessageEventNotification` and the notification broadcast receiver, even though conversation details normally come from the native engine.

This test class already drives the call side of the notification service under Robolectric. It posts an incoming-call notification, fires the decline intent into `NotificationBroadcastReceiver`, and checks the resulting call state in `SoftphoneEngine`. The message side goes through `showMessageEventNotification` with an `UnreadMessagesInfo` and `NotificationType.MessageGeneral`, and has no test. The behaviour I want to pin down is the grouping: one child notification per conversation, one group summary, and a "Mark as read" action on the summary that clears everything.

The obstacle is the conversation name. The service probably resolves each message's stream through `EventStream.load`, which fetches from the native engine, and there is no native engine under Robolectric. I don't want to change production code just to inject a lookup, so I'll shadow `EventStream` instead. The shadow class is annotated `@Implements(EventStream::class)`, and its static `load(key)` answers from a map I fill per test. Because `EventStream` lives in `cz.dorvezo.libsoftphone.event`, I also need `instrumentedPackages` in `@Config` so Robolectric rewrites that class. I'll register the shadow only on this test, so the call tests keep their current setup.

Each `MessageEvent` needs its stream registered with a `name`. A small local helper can do both: put an `EventStream` with the display name into the map, and return the event with its timestamp, account, stream id, remote user and body. Two distinct streams, "alice-chat" and "bob-chat", are the minimum to exercise per-conversation splitting. I'll pass both messages in one `UnreadMessagesInfo` and pass the last one as the triggering event.

For the assertions, I'll split `posted()` on `FLAG_GROUP_SUMMARY`. I'll compare the sorted `EXTRA_TITLE` values of the conversation notifications to "Alice" and "Bob", since posting order isn't something I want to depend on. There must be exactly one summary. On it I'll find the action titled "Mark as read", deliver its saved `PendingIntent` intent to a fresh `NotificationBroadcastReceiver`, and then expect no notifications left.

A few edge cases need care. The shadow's map is static companion state, so entries would survive across tests. That is harmless here because only this test uses it, but clearing it would be worth considering if more tests start using it. Matching the action by its English title ties the test to the default locale's string, which I accept for readability. Finally, the wording of `summaries.single()` and the final empty check makes sure that marking as read cancels both the children and the summary, not just one of them.